The HTTP utility no longer builds against the database helper. Every place that reads the logged-in member's client token still calls a loading method the helper no longer offers, so the request-parameter builders, the common header setup and the auth JSON builder fail to compile. Other screens already read the stored member through the helper's current loading call. I want this class to read the client token the same way, with no change to request behaviour, so the app builds again and requests keep carrying the right token.

The class reads the stored member in five places, each through `MyApplication.initDbHelper().getBean(VipUser.class).getClienttoken()`. Three of them are the parameter-building request methods, which fetch the token without any guard and then add the default `token` parameter from `auth`. The other two are the header setup, which sets `clienttoken` only when `CoachState.isLoaded` is true and otherwise sets "", and `buildAuthJson`, which starts from "" and fills the token only when `CoachState.isLoaded` is set. The helper's API has moved on. The home page now loads the member with `a(VipUser.class)` where it used `loadObject` before, and logout in `BaseActivity` now stores an empty `VipUser` through `saveObject`. `getBean` is stale here.

The fix is to switch all five call sites to `a(VipUser.class)`. The name `a` is unclear, but it is the loading call the rest of the code now uses. I considered adding a small static wrapper in this class for reading the token. That would change structure beyond what the build needs, so I'm doing a direct one-for-one swap and keeping the `isLoaded` guards exactly where they are.

One edge case to check is what `a` returns when no member has been saved. The three unguarded builders dereference the result directly. After logout, `saveObject` stores a blank `VipUser`, so the token is probably null rather than the object, but I still need to confirm `a` never returns null. A test should confirm three things: the `clienttoken` header is "" while `CoachState.isLoaded` is false, both the header and the auth JSON carry the stored token once it is true, and the parameter builders still add `token` from `auth`.